On several screens, such as the user agreement page, tapping the back arrow in the title bar does nothing. Only a few screens hook it up individually. Every screen with a title bar should go back when its left button is tapped, without each screen wiring this separately.

Right now the left button of the title bar only works where a screen attaches its own listener. OperatingRecordActivity does this in initView and calls finish(). PhotoSubmitActivity does the same but calls onBackPressed(). The agreement page and probably other screens never attach one, so their back arrow is dead. Adding it to each screen would keep the duplication going. I'll do it once in AppActivity by overriding setContentView(int). After the layout is inflated, I find the TitleBar under android.R.id.content, probably with the obtainTitleBar helper, and give it a listener that calls onBackPressed(). Layouts without a title bar come back null and are skipped. A screen can still set its own listener later, for example in initView, which probably runs after setContentView. The setContentView(View) overloads are not covered and still need a look.

With that in place, I remove the per-screen wiring and the TitleBar imports from OperatingRecordActivity and PhotoSubmitActivity. OperatingRecordActivity now goes through onBackPressed() instead of finish(), which should behave the same unless it overrides back handling. The test opens the agreement page, takes the TitleBar as the first child of the content root, clicks the TitleBar's first child (the left button), and asserts that the activity is finishing.